The online medicamentarius screen's setup code casts `binding` to `ActivityOnlineMedicalBinding` on every toolbar access. This adds noise and hides the type the activity already declares. The accesses should be plain and typed, and the screen should behave exactly as it does now.

In `OnlineMedicamentariusActivity.initData`, the toolbar is set up in four statements. They set the custom title from `R.string.webformedicince`, blank the inner toolbar title, call `setSupportActionBar`, and attach a navigation listener that calls `finish()`. Each of these reaches `activityOnlineMedicalToolbar` through an explicit `(ActivityOnlineMedicalBinding)binding` cast. The class extends `BaseActivity<ActivityOnlineMe...`, so the base class probably types `binding` through that generic parameter, and the cast adds nothing.

I'll drop the casts and use `binding.activityOnlineMedicalToolbar` directly. I'm keeping the calls and their order the same, so the title is still set before `setSupportActionBar`. The same cleanup applies in the sibling fragment, `LoginViewModel`, `MallActivity`, `NormalProcess` and the patient-information view model. Those depend on their base classes and return types being generic enough, so each needs a compile check. No test can see the difference. A build, plus a manual check that the toolbar title shows and back navigation closes the screen, is enough.